The login tests never check that the login button stays disabled until the user agrees to the rules checkbox. Both password login and SMS code login should leave the login button disabled while the agreement box is unchecked. The tests should pin this down so the screens cannot quietly skip the agreement. The input-validation test must tick the box first, so its validation toasts can still appear.

In AccountTest, the password login flow fills the phone and password through a returned intent. It asserts the please_login toast, then checks chk_rule and clicks btn_login. The SMS flow sends a code, checks chk_rule, types a wrong code and expects "验证码错误". Neither flow checks the button's state before the box is ticked. So nothing confirms that the agreement gate is enforced by disabling btn_login. I will assert that btn_login is not enabled just before each check(…, R.id.chk_rule) call, on both LoginActivity and SmsLoginActivity. Checking the enabled state is more direct than clicking and looking for a toast, which a disabled button might never produce.

That assumption has a knock-on effect. inputMistakesAreToldBeforeAnyCall clicks btn_login right after typing a short phone number and expects "请补全手机号码". If the button is disabled while the box is unchecked, that click probably does nothing and the toast never comes. So the test must check chk_rule first. The screens themselves still need a look to confirm that the button's enabled state follows the checkbox.